The birthdate picker callback in CreateAccountActivity uses meaningless parameter names (datePicker1, i, i1, i2), so it is hard to see which argument is the day, the month or the year. Readers should be able to tell at a glance, without any change to the date text it produces.

Right now the DatePickerDialog listener takes (datePicker1, i, i1, i2) and builds the text with String.format("%d/%d/%d", i2, i1+1, i). So i2 is the day, i1 is the zero-based month and i is the year. The comment above it explains the month offset in terms of i1, which only makes sense once you have already worked out that mapping. I am renaming the four parameters to view, year, month and day. That follows the listener's argument order: view, year, month, day of month. I also update the comment so it says month+1 instead of i1+1.

This is a rename only. The format string, the argument order and the +1 month offset stay the same, so year 2000, month index 2, day 5 still gives "5/3/2000" with no padding. The zero-based month is still the one edge case to watch. A small test that checks that exact example string would catch any accidental swap of day and year. This follows the same cleanup as renaming truck to deliveryDriver in DeliveryDriverDataSource.